The Firestore completion listener on the prediction screen is written against short, unreadable names: an interface `c` with method `a`, task calls `n()`, `j()` and `i()`, and an image loader `b.d(...).m(...).t(...)`. That makes it hard to read, review or maintain. It should use the real Play Services Task and Glide APIs, consistent with the other listeners, and behave exactly as it does today.

Today `ImageListListener` implements `c` and overrides `a(h_2 task)`. It checks `task.n()` for success, casts `task.j()` to the query result `t` and iterates its documents. For each one it loads the "trophy" URL through `b.d(fragment.m0()).m(...).t(...)` into the `cup_img` view, which may be null, and it fills the other views. On failure it logs `task.i()`. These names stand for the standard Play Services Task and Glide calls, so I am mapping them across. `c`/`a` becomes `OnCompleteListener.onComplete(Task)`. `n`, `j` and `i` become `isSuccessful`, `getResult` and `getException`. `b.d().m().t()` becomes `Glide.with(...).load(...).into(...)`. The sibling listeners, such as `EmptyMessageListener`, `MessageTextListener` and `SplashConfigListener`, are moving to the same raw `OnCompleteListener` form, so I follow that pattern and keep the cast to `t` rather than making this one generic.

The document types `s` and `t` and their `d()` accessor stay as they are. The logic stays as it is too: the last document overwrites the same views, a null view is passed to the image load, and the "Error getting documents: " debug log is kept. Whoever registers this listener with the Firestore query probably needs a check that it still accepts the new interface type. A test should pin down two things. A successful task with documents should set the image URL and the text views from the last document. A failed task should log its exception and leave the views untouched.